The fragments (the mine, home, crop and mode-select screens, and probably others) look up their views through a separate `ViewIds` holder class instead of the generated `R.id` resource ids. That is a second, hand-maintained source of truth for view identifiers. It can drift from the layouts, and it makes the code harder to follow. I want every fragment to reference views directly by their resource ids, with the intermediate holder no longer used. Behaviour must stay exactly the same: same views found, same listeners, same visibility handling.

Right now `MineFragment.initViews` fetches each widget through `getCachedView(ViewIds.xxx)`. That covers the top bar, `recycler_mine`, the `viewshow` overlay, `iv_show` and the four `qib_*` buttons (delete, close, save, share). `updateEmptyState` and `showPermissionDenied` do the same for `empty_view`. The file already imports `com.pelnozo.edit.diy.R`, so `R.id` is available. `ViewIds` is just a parallel table of ints whose names mirror the layout ids. The same pattern appears in `HomeFragment`, `CropFragment` and `ModeSelectFragment`. `HomeFragment` even mixes the two styles, using `ViewIds.topbar` for the lookup and `R.id.top_bar_left_image` for the button id in the same statement. That mix shows the indirection isn't needed.

The problem is maintenance and correctness risk. If a layout id is renamed or added, `ViewIds` has to be updated by hand. If its value ever differs from the generated `R.id`, `getCachedView` would look up the wrong id and most likely get null, crashing at the cast or the first method call. Pointing straight at `R.id.topbar`, `R.id.recycler_mine`, `R.id.viewshow` and the rest lets the build system guarantee the ids exist and match the inflated layout.

I'll do a straight mechanical substitution of each `ViewIds.name` with `R.id.name`, keeping the same name, and drop the `ViewIds` import from every fragment. I considered keeping `ViewIds` as aliases that forward to `R.id`. That still leaves two places to keep in sync and buys nothing. I also considered switching to view binding. That is a much larger change to `BaseFragment` and the layouts, and it isn't what's asked. Leaving `getCachedView` and its caching alone keeps the change behaviour-neutral. The duplicated `recycler_mine` lookup in `MineFragment` stays as is, since it is harmless and hits the cache.

The main edge case is a `ViewIds` name without an `R.id` counterpart of the same spelling. Every name I substitute needs a matching id in the layout that fragment inflates. Otherwise the build fails, which is the early signal I want. I should also check whether `ViewIds` held values that weren't real resource ids, for example ids assigned programmatically. If it did, switching to `R.id` would change which view is found. Related to this, `getCachedView` should be checked for any assumption about the id range or the key type it caches on.

The other fragments get the same treatment, and probably activities or adapters use `ViewIds` too. I need a project-wide search for remaining references. Once none remain, `ViewIds` itself can probably be deleted. That belongs with this change so the parallel table doesn't linger and get used again. Nothing else in `MineFragment` should change: the Chinese UI strings, the raw visibility constants 0 and 8, the toast duration, and the permission flow all stay.

For verification, a clean build is the first gate, since a missing `R.id` is a compile error. Beyond that, an instrumented or Robolectric test per fragment should confirm that `initViews` runs without null lookups. For the mine screen it should check that clicking a grid item makes `viewshow` visible and that close hides it again. The empty view should be shown with "暂无图片" when the adapter is empty and hidden otherwise. For mode select, each `iv_typeN` should still launch `HbActivity` with the matching type.